The visibility flags in PersonalFragment have names that don't say what they mean. One reads as "the tab is visible" but is actually set when a load starts. The other reads as "visible" but means "a load is waiting for the view". Please rename them so they describe the loading state they track. This is a readability cleanup only, and the behaviour must stay exactly the same.

Today setUserVisibleHint sets userVisible to true and pendingVisible to false, then calls loadData, when the fragment is visible and resumed. When it is visible but not yet resumed, it clears userVisible and sets pendingVisible, so onCreateView can load later. When the fragment becomes invisible after a visibility change, it clears both. In onCreateView the check "!userVisible && pendingVisible" decides whether to call loadData or just toggle linNoDataView. So userVisible really means "a load has been triggered for this visibility", and pendingVisible means "a load is deferred until the view exists". Those names lead a reader to think they mirror getUserVisibleHint, which they don't. I'm renaming them to dataLoaded and pendingLoad. I'm leaving visibilityChanged alone because its name is accurate.

This is a pure rename. Every assignment and the onCreateView condition keep the same logic, and the comment in onCreateView that refers to the deferred-load flag needs updating to the new name. I'll search the rest of the file for any other uses of the old names, since a missed one would not compile. No new test is strictly needed. Any existing test of deferred loading should still pass: a visible-before-view fragment loads in onCreateView, and a visible-and-resumed fragment loads right away.